In the date helper class, the local variable that holds a month name is called `day`. This happens in `getMonthString` and again in `getRankingMonthDate`, so anyone reading the code is misled about what the value is. `getRankingMonthDate` also builds its result in a throwaway local before returning it. These misleading names should be corrected and the method simplified a little. Behaviour must stay exactly the same: the same localized month strings, large or small, and the same ranking date text. The work is part of a wider naming cleanup across the app.

`getMonthString` reads `date.getMonthOfYear()` and chains if/else on the values 2 through 12. Each branch picks the large or small string resource for that month, depending on `useLargeNames`. The final else covers January, so any value that matches no branch also gives January. The result goes into a local named `day` and is returned. `getRankingMonthDate` calls this method and also stores the result in a `day`. It passes that and `date.getYear()` to `String.format`, using either `ranking_date_format_large` or `ranking_date_format_small`, puts the result in `s`, and returns `s`. Nothing here is broken. The problem is only that the names say "day" when the value is a month name, which is an easy trap when reading or editing the ranking format.

I'll rename `day` to `month` in both methods and return the formatted string directly in `getRankingMonthDate` instead of going through `s`. The chain could instead become a switch or a resource array indexed by month. I'm not doing that here: it is a different kind of change and could alter which month is returned for unexpected values. Right now the else branch turns any unmatched value into January, and I want that to stay identical.

The edits stay inside local scope. Method signatures, the resource IDs used, and the order of the format arguments (month first, then year) do not change, so callers need no updates. The same naming pass touches other places: parameter and local renames in the notifications service, the webview loader and the file utility, plus a helper rename in the push notification code. Those go with this work, and I should probably check that every call site of the renamed helper is updated.

A test should pin down that behaviour is unchanged. For each month 1 through 12, with both `useLargeNames` values, `getMonthString` should return the matching resource string. `getRankingMonthDate` should return the chosen format filled with the month string and the year, in that order. Running this against a mocked or test Context before and after the rename should give identical output.